On the One UI dashboard there is no way to reach the downloads screen or the screen for choosing an external player. Users who switch to this layout lose those two features, even though the app already has screens for them. The dashboard should offer a Downloads tile and a Player tile next to the existing Live, Movies, Series, Search, Profile, Settings, EPG, Catch Up, Multi Screen and Categories tiles. Each new tile should open its screen directly, the same way the other tiles do, so nothing is out of reach on this layout.

In OneUIActivity, onCreate loops over a fixed array of tile ids and attaches the activity as the click listener for each one. In onClick, a chain of ternaries maps the clicked id to the activity class to start, and anything that does not match falls through to CategoriesActivity. Two things are missing: the downloads and player tiles are not in that array, and they have no branch in the chain. If I registered the ids without adding branches, a tap on Downloads or Player would quietly open Categories. That fall-through default is the edge case to guard against.

The fix follows the existing pattern. I add R.id.one_downloads and R.id.one_player to the listener array and add two branches before the Categories default, one to DownloadActivity and one to SelectPlayerActivity, with the two imports. I could move to a switch or a map from id to class, which would read more cleanly, but that would rework the whole method for a small addition, so I keep the ternary chain. The shared Intent setup after the chain stays the same. The extra "page" value is only attached for the search tile, so the new tiles get a plain intent. Whether DownloadActivity or SelectPlayerActivity expect any extras when started from here still needs a check.

Outside this file, the One UI layout needs views with these two ids, probably tiles styled like the others, or findViewById returns null and onCreate crashes. The tests are Robolectric-based and can open a screen, click a view and read the next started intent. A test should open OneUIActivity, click each new tile and check that the started intent names DownloadActivity or SelectPlayerActivity, and not CategoriesActivity.